The feedback screen test simulates picking an image by handing back the bare number 1004 as the picker's result code. That value belongs to the image picker library, and a hard-coded copy silently drifts if the library changes. The test should use the library's own value, so it keeps checking the real flow.

In FeedbackTest, the test opens the image source dialog and clicks its second item. It grabs the started picker activity and feeds back a result with `receiveResult`, passing 1004 plus an `extra_result_items` list holding one `ImageItem`. Then it checks the confirm button reads "提交" and clicks it. The 1004 is an unexplained number that has to match whatever `OpinionFeedbackActivity` compares the result code against. That is probably the picker library's `ImagePicker.RESULT_CODE_ITEMS`, though I should confirm it in the activity. If the two ever disagree, the activity drops the picked image and the test fails for no clear reason.

I'll import `com.lzy.imagepicker.ImagePicker` and pass `ImagePicker.RESULT_CODE_ITEMS` in place of the literal. I could add a local constant in the test instead, but that only moves the duplicated value somewhere else. The `extra_result_items` key is also a literal, and the library may expose it as a constant. I'll leave it alone here and keep this change to the result code. The test's assertions stay the same.